The activity helper class in k5 exposes its dialog, store-page, view-intent, settings-row and dialog-state helpers under one- and two-letter names (z, b0, S, M, e, T). Its doc comment has to translate each letter into what it means. Call sites across the app read as k5.f.b0(...) or k5.f.T(composer), which hides what they do. I want these helpers reachable under descriptive names, with no throwaway alias left behind. Behaviour must not change: dialogs, the store redirect, the upgrade link, the switch row and the remembered dialog states all work as before.

Right now class f extends ActivityHelper and adds thin static helpers. z returns a new AlertDialog.Builder. b0 shows the builder's dialog with a view and title, and returns early if the activity is destroyed or finishing. S forwards to openStoreRating. M forwards to launchViewIntent. e is the composable settings switch row. T remembers an X4.a_2 dialog state through the composer. The class comment exists mainly to say which letter is which, and that shows the names fail as an interface.

I'll rename each helper in place, using the name its comment already gives it where there is one. z becomes alertDialogBuilder, b0 becomes setupDialogStuff, S becomes redirectToRateUs, e becomes SettingsSwitchRow (capitalised like a composable), and T becomes rememberAlertDialogState. M is different. It only forwards to launchViewIntent, which f can already reach, probably through ActivityHelper. A second name for the same call adds nothing, so I'll drop M and point its caller at launchViewIntent directly. I'd rather not keep the old names as deprecated forwarders: every caller sits in this project, so the extra names would only add noise. The comments get trimmed to describe behaviour instead of decoding letters. No method body changes, and the parameter lists stay the same.

Every caller has to move with the rename. MultiTypeHelper builds its purchase dialog with z and b0. ComposeContentLambda, DialogStates and ComposeCache call T. SwitchTask's case 18 calls M with the upgrade URL, and that call needs to resolve as k5.f.launchViewIntent from Java. BranchingTask is Kotlin and calls S. BadgeContent calls e and passes its arguments in the same order as before. SmallDialogsTest calls b0 and z. I should also search for any reflective or string-based reference to the old names, though I expect none.

For tests, SmallDialogsTest should keep doing what it does under the new names. The link dialog should still open its URL, the upgrade dialog's neutral button should still open the upgrade page, and the numeric-field dialog should still work. Since the bodies don't change, passing tests plus a clean build of both the Java and Kotlin callers is the main evidence that nothing shifted.